An appointment that crosses midnight is laid out wrongly. On its first day it runs to the end of the column, which is correct. On the next day it is placed at its start hour and shown as though it ran to 24:00, so it does not show the hours it actually covers that morning. Each day and week column should show only the part of the appointment that falls on that column's day.

At present the appointment view works out startTime from the start date's hour and sets the end to 24 whenever the end date's day floor is after the start's day floor. That is right for the first day only. On a second day, a 22:00–02:00 appointment is still drawn from 22 to 24 instead of 0 to 2. The cause is that the view has no idea which day it is being drawn on.

I will pass the day into both constructors and clamp against that day's boundaries. If the start is before that day's floor, startTime is 0. If the end is after the day's ceiling, the end is 24. The existing minimum-length and 24 caps stay as they are. Handling this only in the first-day case, as the current comment does, cannot cover middle or last days.

The day and week views both have to build the date from their year, month and day. The test provider should also return appointments that overlap the range, not only those that start inside it. A test should check that the 22:00–02:00 appointment, viewed on its second day, sits at top 0 with a height of two rows.